The shopping compose class DualActionComposable declares its state field and constructor parameter with the opaque type androidx.compose.runtime.p1. Readers can't tell what the state is. It should use Compose's MutableState so the code is understandable and matches the rest of the codebase.

DualActionComposable is a Function2 that renders DressPriceRow from a state object and two Function1 callbacks, forwarding the composer it receives. Today it imports androidx.compose.runtime.p1 and uses it as the type of the public state field and of the constructor parameter. The class header comment also says "a p1 state". The name p1 says nothing about what the object is. The same replacement is happening across other files, where p1 and c1_2 become MutableState, for example in StateComposable, CalendarData, LineLimitCallback and RoomLevelMultiContentLambda's casts. So this class should follow.

I'll change the import, the field type, the constructor signature and the doc comment together. The id assignment from i2 and the callback fields stay as they are. I'm keeping the raw MutableState without a type argument, as the sibling Java classes do, because the value type isn't stated here. Callers that build DualActionComposable, and DressPriceRow's parameter type, probably still need a look to confirm they already take MutableState. A compile of the module is the real check. Beyond that, a test should confirm that invoking the lambda still renders DressPriceRow with the same state instance.